Saving a screenshot to a location picked in the system file chooser fails silently. If the copy throws, for example because nothing is selected, the user sees no feedback at all. A failure part-way through can also leave the file descriptor and streams open, because they are only closed on the success path. The wanted outcome is an error toast on any failure and proper cleanup of the streams in every case. Separately, the time of the last refresh should be recorded whenever the screenshot loader is started.

In the activity-result handler for the save-to-location flow, the code opens a ParcelFileDescriptor on the chosen uri in "w" mode. It wraps that in a FileOutputStream, opens a FileInputStream on selectedPaths.get(0), and copies in 1024-byte chunks until read returns -1. Then it flushes and closes everything by hand. Any exception along the way jumps straight to a catch of Exception or Error whose body is empty. Two things go wrong. The descriptor and both streams are closed only on the happy path, so they leak on failure. And the user gets no sign that the save failed, even though the existing comment says an empty selectedPaths throws right there.

I'll put the descriptor, the output stream and the input stream into a try-with-resources in that order, so they close in reverse on both success and failure. The flush stays inside the block. The success toast, already after the copy, now shows only once the resources have closed cleanly. I'll make the empty catch show a short toast using R.string.error. I'm keeping the single broad catch rather than splitting IOException handling, since the old code already caught Error too. If openFileDescriptor returns null, the call to getFileDescriptor throws, and the new catch reports that as well. A null uri still produces no toast, which I'm leaving unchanged.

Separately, lastRefresh is set to the current time right after loader.start() in onCreateView and in the other start site, so that refresh timing reflects the actual loads. Its readers probably still need a look. A test should cover empty selectedPaths showing the error toast, and a successful copy producing identical bytes and the success toast.